The merchant-wide review feed only ever shows the first ten reviews. Scrolling to the end should load the next page, as the product reviews list already does, so that users can see every review across all products, newest first.

Today `getAllReviews` in the data source takes no page and always calls `fetchMerchantReviews` with `pagingFrom = null` and `pagingSize = 10`. The paging source gets a page key from `params.key` and passes it to `getProductReviews`. For any other call type, though, it calls `getAllReviews()` and drops the key, and its comment says so. Every load of the merchant feed therefore returns the same first ten reviews, so the feed never moves past the first page.

I'll give `getAllReviews` a nullable `page` parameter and pass it straight through as `pagingFrom`. A null page keeps the current first-page request, and I'll say that in the doc comment. I considered hiding the page logic inside the paging source, but the product path already threads the key through the data source, so matching it is the simplest choice. The paging source call must change to `getAllReviews(nextPage)`, and its comment should no longer claim the key is ignored. The filters are still ignored. Any other callers of `getAllReviews` need a look. A test should show that reading near the end of the feed loads reviews beyond the first ten.